The booking sheet tests check what lands in the view model but never check what the user actually sees. The passenger sheet's reset link and the coupon field's echo of an applied promo code go unverified, so a regression in either screen would slip through. Both visible outcomes should be covered by tests.

In BookingSheetsScreenTest, the passenger test sets counts and asserts that getPassengerState() from the view model holds adults, kids and infants of 2, 7 and 2. Nothing exercises resetTextView. The coupon test clicks validateCouponButton, waits in idleUntil for promoCodeAndNegoFare to become non-null, and checks that its first element is "VERANO25". Neither test reads back what the screen shows. I extend both rather than add new tests, since each already sets up the exact state needed. For the passenger test, I click resetTextView after the save check and assert that adultsTextView, kidsTextView and infantsTextView read "1", "0" and "0", which pins the rule that reset returns to one adult and not to zero.

For the coupon test, I assert that discountInput still holds "VERANO25" after the code is applied. That field lives on the results page binding, so I cast requireBinding() to ResultsPageBinding and import it. The cast probably matches the fragment under test, but I still need to confirm that. Comparing the text as a string keeps the check simple.